The network DTO for a pick task's identity no longer compiles against the domain PickTaskIdentity, whose parameters are now named taskId and orderId. The DTO also leaks out of the data module as public API. It should build again, map correctly, and stay an internal data-layer detail.

SnowCentralPickTaskIdentity is a public data class implementing Transformable<PickTaskIdentity>. Its transform() throws SnowFillMissingPropertyException when a field is missing; the "containerCustomerOrderId" case is one of them. It then builds PickTaskIdentity with the named arguments taskIdentity and containerCustomerOrderId. The domain model now uses taskId and orderId, so those named arguments no longer resolve. I'm renaming only the call-site arguments. The DTO keeps its own field names, since they probably mirror the JSON keys the service sends, and renaming them would break deserialization.

I'm also making the class internal. It is a wire-format type, and only the data layer should see it. Before that I have to check that nothing outside the module constructs or references it, tests included. A test should pin down that transform() maps taskIdentity.transform() into taskId and containerCustomerOrderId into orderId, and that it still throws when containerCustomerOrderId is null.